The internet check in the notice-writing screen's `get_internet` asks `ConnectivityManager` for network info using the bare numbers 0 and 1. Its doc comment has to explain that those numbers mean mobile and Wi‑Fi. Anyone reading or maintaining it has to know that mapping by heart. The check should name the mobile and Wi‑Fi network types directly so the intent is obvious. Its behaviour must stay exactly as it is now.

Right now `get_internet` calls `getNetworkInfo(0)` to test mobile and `getNetworkInfo(1)` to test Wi‑Fi. If mobile info and its state are non-null, it returns false when either mobile or Wi‑Fi is CONNECTED. Otherwise it shows the `chmsg_str4` toast and returns true. If mobile info is missing, it checks only Wi‑Fi. The doc comment has to spell out "types 0 and 1" so the code makes sense. Those literals are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I'll use the named constants at every call site and reword the comment to name the types instead of numbers.

I'm deliberately not restructuring this. I could cache the result of `getNetworkInfo`, null-check the Wi‑Fi info, or move to a newer connectivity API, but each of those would change behaviour. For example, a missing Wi‑Fi `NetworkInfo` currently throws. The surrounding try then makes the method return false so sending goes ahead, and the comment documents that. Adding a null check would instead show the toast and block sending. The branch structure, the toast text and the return values all stay the same. Since the constants compile to the same integers, nothing else in the class needs to change.

A test would confirm three cases. It returns false with only mobile connected, or only Wi‑Fi. It returns true and shows the toast with neither connected. It still returns false when the lookup throws.